Values read from node sets can be ExtensionObjects whose body is XML instead of binary. Today ExtensionObject.decode handles only ByteString bodies, so structured values such as method Arguments stay undecoded. XML bodies should decode into their structure types with namespace indices mapped correctly. Node sets often identify the body by its data type rather than by an encoding id, and that should work too.

Right now decode maps the ExtensionObject's typeId through fromExpandedNodeIdMapped and the namespace table, then asks the context for the encoding specification. After that only a ByteString body gets anywhere: a BinaryDecoder reads the structure. An XmlElement body can't be decoded, even though the new XmlDecoder can read a structure from XML through getEncodeable(spec). I want to add an XmlElement branch that mirrors the binary one: build an XmlDecoder on the element with the context, pass it the namespace table so indices in the XML are remapped, and return getEncodeable(spec). I also notice the binary path already calls setNamespaceTable on its decoder. I'll mirror that in the XML branch for consistency.

The second issue is that node sets often put the DataType id in TypeId instead of the XML encoding id. For XML bodies only, when getEncodingSpecification returns null, I'll fall back to getStructureSpecification with the same id. I'm keeping this away from binary bodies so an unknown binary encoding still fails as it does now. The null check for spec that comes after still handles ids that resolve to nothing. A test should decode an Argument from node-set XML through a namespace table that differs from the context's, and it should confirm that an unknown binary id still throws DecodingException.